The view models post their Resource states through a one-letter method, `p`, on their LiveData holders. The name tells a reader nothing about what it does or which thread it is safe to call from. I want every such call across the view models to use the standard, self-describing LiveData posting method, so the code is readable and behaves predictably when results arrive off the main thread.

In SubscriptionRejectReasonViewModel, the reasons stream is subscribed on `Schedulers.c()` and observed with `q(AndroidSchedulers.mainThread())`, and its SUCCESS and ERROR go to `mutableReasons` through `p`. The cancel-queue flow posts LOADING on `mutableResult` before it builds the request, then posts SUCCESS with `resultCode` or ERROR, also through `p`. That cancel subscription has no scheduler call of its own, so whatever thread `execute()` delivers on probably reaches the LiveData directly. `p` is unclear, and I can't be sure it is a thread-safe post. Calling `postValue` states the intent and works from any thread. I am not switching to `setValue`, because some emissions may not arrive on the main thread.

The same replacement goes into the other view models: PickUpCanceled, RejectReason, ExtraTime, VerifyPickup, HistoryCheckout and HistorySearch. The payloads and the order of the posts stay as they are. One thing to check is that `postValue` coalesces rapid posts, so a LOADING immediately followed by a result could drop LOADING for observers. A test should set an instant LiveData executor and assert the sequence LOADING then SUCCESS, or LOADING then ERROR, on `mutableResult`.